OneCutoutToolManager marks its fields, constructor parameter and return values with an annotation named gfc, whose meaning is unclear. Tools such as lint, the IDE and Kotlin callers therefore get no usable nullability information about host, controllerCache, toolTypes, toolItems, getItems, getController and getTypeName. These should carry standard AndroidX nullability annotations, matching the rest of the codebase, with no change in behaviour.

The class now puts @gfc on host, controllerCache, toolTypes and toolItems, on the host parameter of the constructor, and on the return types of getItems, getController and getTypeName. Related classes such as KeyFactory, MeasureType, MediaPickerContract and IndicatorTheme are being moved off the same gfc/fgc pair at the same time. There, gfc sits where a value is required and fgc where null can come back, as in buildKey and parseResult, which is documented as returning null when the extra is missing. So gfc lines up with androidx.annotation.NonNull. Every use in this class is gfc, so I only need to import NonNull and swap each marker. Nullable is not needed here. The fields are final and set in the constructor, getItems returns resolveItems(), and getTypeName falls back to "未知", so NonNull matches what the code does. getController deserves a second look: the comment says SparseArray.get gives null for a type not yet created. I need to confirm the rest of the method always returns a built controller, so the NonNull return claim holds.

Only annotations change, so behaviour should not. The check that matters is that the module compiles with the androidx.annotation import. A Kotlin caller should then see these members as non-null types instead of platform types. After every file is converted, gfc and fgc may have no remaining users and could be cleaned up, but I will check that separately.